The DI factory classes validate provider results through a `NullChecks` helper in an `unnamed` package instead of Dagger's own null check. Every factory, including the WebSocketClient one, should use the same check the Dagger runtime provides, so the generated-style code stays consistent with the library.

In `ActivityNetworkModule_WebSocketManagerFactory`, the static `webSocketManager` method builds the client through `instance.webSocketManager(...)`. It then passes the result to `NullChecks.checkNotNull` before returning it. That helper sits in a package called `unnamed`, and it is unclear what it is. The same pattern repeats across many factories: the Vivacell APIs, Retrofit, the dispatchers, the menu, the app update manager and others. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, so I switch each factory to it and drop the `unnamed.NullChecks` import.

I can't be sure the exception type or message matches the old helper, so that still needs a look. The factories' other behaviour, calling the module and returning the result, stays the same. After the sweep, no `NullChecks` reference should remain. A test should check that a module returning null makes the factory throw, and that a non-null result comes back unchanged.